The upload date picker's click listener uses misleading names for the values it holds. Its first three counters are named year, month, day, but they go to a reset listener that treats them as day, month, year. Its last three are called flag, counter and request, yet they are the end day, month and year that get cleared when a new date is picked. Anyone reading or wiring this listener can easily pass or read the wrong counter. The names and parameter order should say what each value really is, and the behaviour should stay exactly as it is.

Right now UploadDatePickerListener stores an activity, six AtomicInteger holders and three TextViews. On click it builds a DatePickerDialog that opens on activity.calendar's date and hands all ten values, by position, to an UploadDateResetListener. That reset listener takes dayField, monthField and yearField first. It sets them from the picked date and writes the date text into its first view. Then it resets its second view and the summary view to their default texts and zeroes the last three integers, which are now named endDay, endMonth and endYear. So what this class calls yearHolder is really the day, dayHolder is really the year, and flagHolder, counterHolder and requestHolder are the end date parts that get cleared. The values travel through correctly. Only the names here are wrong, and the wrong names invite mistakes.

I will rename the fields and constructor parameters to dayHolder, monthHolder and yearHolder, in that order, and to endDayHolder, endMonthHolder and endYearHolder. That way each name matches the reset listener's parameter at the same position. Every holder is an AtomicInteger, so the constructor signature keeps the same types in the same slots, and the objects passed on click sit in the same positions as before. Runtime behaviour does not change. I could instead reorder the arguments inside onClick and keep the old field names, but that would leave the misleading names in the public fields. Renaming is the fix that actually helps the next reader.

The callers that build this listener still need a look. Because the signature is positional and every holder has the same type, the compiler will not catch a caller that passes year first while thinking of day. I should check that what each caller passes in the first slot is the holder the reset listener fills with the selected day, and likewise for the rest. If they already line up, which is probably the case given that the app works, nothing else needs to change. The three TextView names, startLabel, endLabel and dateLabel, do not obviously match dateView, endDateView and summaryView either. I am leaving them as they are for now and noting them for a later pass.

A test should pin down the pass-through. When the listener is built with distinct holders, picking a date should set the first three holders to the picked day, month and year. It should also zero exactly the three end holders given last and leave the first three alone. The minimum-date rule on the picker should stay the same.